The Mine tab can crash, or update a view that no longer exists, when asynchronous results arrive after its view is destroyed. This happens, for example, when a pull-to-refresh, profile request, penalty-list request or sign-in/coupon/backpack fetch finishes while the user is away from the tab and the fragment still exists but its view does not. In that case these late results should simply be ignored. The tab should keep behaving the same whenever its view is alive. The Home tab's settings callback should follow the same rule.

Today MineFragment observes several LiveData sources with the fragment itself as the lifecycle owner. These are mSignInViewModel.onGetSignInListSuccessEvent and the two tjGiftWallViewModel events in the isTjUi path. The presenter-style callbacks onInfoUpdated, onProfileResponse and onGetPenalizeListResponse, along with setupMessage, write straight through binding. A fragment outlives its view. Once the view is destroyed, _binding is presumably cleared, so the binding accessor would fail. Observers tied to the fragment also stay active and can fire into a dead view. If the view is recreated, they are probably registered a second time. That combination is the source of the crashes and stray updates.

For the LiveData observers, the right owner is viewLifecycleOwner. That detaches them with the view, so there is no need to guard each lambda. It also keeps re-registration in onCreateView/initView from stacking observers. The tjGiftWallViewModel observers are created only in the isTjUi branch, and their callbacks call updateTanjunBackpackSubtitle. That function probably touches binding too, so tying them to the view lifecycle covers it.

The interface callbacks are not lifecycle-aware, so they need an explicit early return when _binding is null. I check _binding rather than isAdded. A fragment can be added while its view is gone, for instance when it is detached on the back stack or hidden by a tab adapter that destroys views. isAdded would let those calls through to a missing binding. The same reasoning applies to HomeFragment.onSettingsResponse. There, loginService.setTCMode must still run unconditionally, because it is not view work. Only the pill update should move from isAdded to the _binding check. In onInfoUpdated, skipping finishRefresh is fine when there is no view, since the refresh layout has gone with it. setupMessage gets the same guard because it can probably be reached from these callbacks.

A test should drive the fragment to the destroyed-view state with a scenario, fire each callback, and post to each LiveData, checking that nothing throws. A second check should recreate the view, post once, and confirm the observer handles it exactly once.